On the crowdfunding video play list, tapping the comment icon on a video breaks the screen. The video list disappears and comment rows show up in its place, instead of in that video's comment panel. Comments should open inside the video's own panel while the video list stays put. Sending a comment and closing the panel should work from there, and a test should cover it.

In `initLayoutCommentView`, `VideoPlayListActivity` finds its `RecyclerView` through the activity's `findViewById(R.id.recycler_view)`. That id is probably shared by the activity's own video list and the comment list inside each item. The activity-level lookup probably matches the video list first, so the comment adapter is set on it and replaces `mAdapter`. I will scope that lookup to `viewHolder.itemView`, which points the comments at the panel of the video that was tapped. `iv_close`, `tv_comment` and `tv_release` are still found through the activity. For the first item that probably reaches the same views, but those lookups need a look too.

The test extends `videoListOpensThePlayList`. It taps `iv_comment` on the first child and asserts that `p.recyclerView.getAdapter()` is still `p.mAdapter`. It checks that "什么时候出报告？" appears under the item's own `recycler_view`. It types into `et_comment`, clicks `tv_release`, and checks that the `comment` field on the comment save request is "期待检测报告". Then `iv_close` should set `layout_comment` to `GONE`. The nested comment rows are only laid out if the screen is tall enough, so the test runs with an `h1600dp` qualifier.